The radio activity's action-bar refresh spinner and track-info fetching are out of step with the code they call. The refresh animation goes through MenuItemCompat methods with unclear one-letter names. The live-stream and track-info callbacks are written against listener shapes that the fetch tasks probably no longer accept. The activity should start and stop the refresh action view through the readable API. Track-info and stream-info results should arrive through the callbacks the tasks actually use. Stale results from replaced or cancelled fetches must still be ignored, and a failed stream page must still be remembered so it is not retried as new.

Right now startRefreshAnimation calls MenuItemCompat.b(refreshItem) and stopRefreshAnimation calls MenuItemCompat.a(refreshItem). Those names tell a reader nothing. Going by what the methods do, they map to expandActionView and collapseActionView, so I switch to those. The refreshAnimating bookkeeping around them stays as it is.

The bigger issue is the track-info path. The live-stream branch builds a LiveStreamListener with onStreamInfoReady(task, info). The other branch builds an InfoListener with onInfoReady(task, title, album, artist, year). Both guard with pendingTask == task. The sibling listener classes elsewhere implement LiveStreamInfoTask.DownloadListener and TrackInfoCallback, so those are the shapes to use here. DownloadListener splits into onError(html, code) and onDownloaded(info). TrackInfoCallback hands over a single TrackInfo through onTrackInfo. Neither one passes the task back, so the task identity check cannot stay. The value I still hold in the closure is item, and pendingItem is already set just before each listener is built. So I compare pendingItem == item. That keeps the existing rule: showTrackInfo and onDestroy clear the pending state, so a late callback falls through. I also fix the field comment and the onDestroy comment, which describe the old task check.

There are edge cases. onTrackInfo may get a null TrackInfo. In that case title becomes null and album, artist and year become empty strings. The code that follows then sees the same kind of values it had before, and the existing null-title handling probably still applies. In onError I keep the failing html in lastBadHtml only for codes -1 and -3. Those are probably the codes where the page itself was bad, and lastBadHtml probably feeds isNewHtml, which still needs a look. Comparing items instead of tasks has a catch: if the same item is requested twice, an older task's result can match. I need to check whether the second request cancels the first pendingTask so this cannot happen.

A test should cover three things. First, a result for item A is dropped once pendingItem has moved to item B. Second, callbacks after onDestroy do nothing. Third, onTrackInfo(null) reaches the fallback path without a crash. For the live-stream branch, a test should check that onError with -1 or -3 sets lastBadHtml and that other codes leave it alone. For the menu, the refresh item should expand on start and collapse on stop. When refreshItem is still null, only refreshAnimating should be set.